Rendering a slideshow is unreliable. The render service finishes its work method while FFmpeg is still encoding, so the service may not stay alive until the video is done. When FFmpeg fails, the app still tries to open the player on a video that does not exist. On phones set to a language that writes numbers differently, the frame files and the frame rate passed to FFmpeg come out in that language's format. A long zoom-out or a photo that cannot be loaded also breaks the output. Rendering should finish, or fail cleanly with a message, in every language.

Today `onHandleIntent` writes every frame as a JPEG and then calls `execFFmpegBinary`. That method starts FFmpeg and returns at once, and the cleanup, opening `VideoViewActivity` and stopping the service all happen later in `onFinish`. An IntentService treats a returned `onHandleIntent` as finished work, so the service can be torn down while the encode is still running. I want the worker thread to block until `onFinish` has run. I'll create a `CountDownLatch` of one before `execute`, count it down as the last statement of `onFinish` (after its try/catch, so an exception there cannot skip it), and `await` right after `execute`. The callbacks probably arrive on the main thread and the wait happens on the worker thread, so there should be no deadlock. The unsupported-device branch never reaches the latch. The catch-all around `execute` probably still covers the case where `execute` itself throws, which would skip the wait, but that needs a look. I'm going with a plain latch rather than moving all the teardown back into `onHandleIntent`, because the callbacks already hold that logic. The class comment and the comment at the call site need to describe the new waiting behaviour.

Failure handling is the next problem. `onFailure` closes the notification, but `onFinish` runs anyway and calls `startActivity` with a path to a file that was never written. I'll have the handler record a `failed` field in `onFailure`. In `onFinish`, if it is set, I'll show a toast using `R.string.something_went_wrong` and finish `VideoViewActivity.activity` instead of launching the player. The Watermark service gets the same treatment, so both render paths behave the same way.

Locale is the third problem. `String.format("img%02d.jpg", ...)` uses the default locale, so in some languages the digits are not ASCII. The frame names would then not match the numbered pattern FFmpeg reads. `DecimalFormat("##.##")` has the same issue: it takes the default locale's symbols, so 241 frames over 30 seconds could come out as "8,03" rather than "8.03", and FFmpeg would not accept that. I'll pass `Locale.ENGLISH` to every frame-name format call and build the formatter with `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`.

In the zoom-out branch, `d` starts at 0.79 and rises by 0.003 per frame. After about 70 frames it passes 1, so `(1 - d) / 2` turns negative and the crop sizes become negative, which probably makes the bitmap crop throw. I'll clamp `zoom` with `Math.max(0, ...)`, so the frames after that point show the full image, and extend the comment to say so.

When an image fails to load, the catch only prints the stack trace. If `i3` is still equal to `i` at that point, it never advanced, and the loop would try the same bad image again. In that case I'll advance `i3` and set `next` to the one after it, so the broken photo is skipped and the slideshow carries on.

Tests should pin down the following. `onHandleIntent` must not return before `onFinish` runs. The fps string and the frame names must use ASCII digits and a dot under a comma locale. A long zoom-out must produce frames without throwing. On FFmpeg failure, no player should start, a toast should appear and the render activity should finish. An unreadable photo should be skipped while the following photos still render.